The home screen crashes or misbehaves whenever the news feed comes back smaller than it expects. With fewer than five focus items, the banner fails or opens the wrong story. With a single cached headline, the two headline rows fail. An empty or failed headline refresh wipes the headlines already on screen. The receiver and the favourite/house handling also fail when the current village, the result body or the house list is missing. The headline timer keeps running after the screen closes. The home screen should work with any number of items and keep good data.

Right now the screen assumes exactly five focus items and at least two headlines. The banner click handler reduces mCurrentFocus modulo 5 and then checks mFocus.size() >= mCurrentFocus % 5 + 1. With three items, position 5004 maps to index 4 and nothing opens. initXW only checks msgList for null and then reads msgList.get(0) and msgList.get(1). So an empty list, or a cached list with one headline, throws. The click handler for latest_update_item1/2 has the same null-only guard.

The banner index has to match what the adapter draws. BannerAdapter is changing to wrap positions by the list size and to report a count of 0 for an empty list. So onImgClick should reduce by mFocus.size() as well, and the tapped image and the opened story stay the same item. I could keep 5 and pad the list, but that shows repeated or missing entries. Wrapping by the real size is simpler and agrees with the adapter. Because an empty list now gives the ViewFlow no pages, I expect no banner click to reach onImgClick with an empty mFocus. For the headline rows, I use msgList.get(1 % msgList.size()) for the second row. With one headline both rows show it, and with two or more nothing changes. Both initXW and the click handler get a non-empty check.

The refresh task also has a problem. YunXinTask assigns msgList = listDao.get(true) straight from doInBackground. That runs off the main thread, and a null or empty response replaces headlines that were already on screen. The focus list already goes through a local focusList and is only adopted in onPostExecute. I'll treat the headlines the same way. A new newsList field takes the fetch result, and onPostExecute copies it into msgList only when it is non-null and non-empty, then calls initXW. A failed refresh then leaves the cached headlines alone.

Several smaller null paths need the same care. In the broadcast receiver, mGlobalContext.getCurrentVillage() can return null, and village.districtId then throws. Both flag computations should be false when there is no village. In the favourite-village callback, result.result.result.favorite assumes every level is present. I'll pass null to updateFavoriteVillage when any level is missing. That probably needs a check that updateFavoriteVillage copes with null. In the house matching, houseList is looped over and then tested with isEmpty() without a null check. Guarding both keeps bFindIt false and skips the fallback.

onDestroy stops the service and unregisters the receiver, but mNewsTimer is left running. It probably keeps rotating headlines against a dead activity, so I'll cancel it there. Other parts of the project move together with this work. BannerAdapter changes as described above. YunXinMsgDetailActivity must skip setImageURI when FileManager.getFilePath returns null, which happens without external storage, so the detail screen still opens when a headline is tapped.

Tests should pin down four behaviours. A focus response with no items gives a banner adapter count of 0. With a single focus item, after the banner has flipped at least once, tapping the image opens that same item's detail. A cached news list with one headline fills both rows with that title. With external storage unmounted, opening a headline still shows the detail text and no image.